In InternalLogTxnKeyBean, the method that copies bean fields into the EObjInternalLogTxnKey entity object casts values that already have the right type. The compiler flags these as unnecessary casts, and the noise hides real warnings. Remove them without changing behaviour, in line with the same cleanup across the codebase.

The copy method takes the EObj from aCommonImplement and passes it the bean's values. InternLogKeyIdPK, InternalLogId and InternTxKeyId each go through an explicit (Long) cast, and ElementValue goes through a (String) cast. Dropping these casts only compiles cleanly if the bean getters already return Long and String. That is probably so, since the sibling InternalLogBean drops the same kind of casts on its getters. A redundant cast does nothing at runtime, so dropping it leaves behaviour the same, null values included. I still need to confirm the getter return types against the setters' parameter types. If any getter returns Object, the cast has to stay.

I leave the casts on getEObj() and on the (DWLEObjCommon) return value in place. Those are real narrowing casts, or at least are not the flagged ones. No new test is needed. The check that matters is that the class compiles without unnecessary-cast warnings and that the existing copy behaviour, with the last-update fields still not copied, is unchanged.